On the point-of-interest screen, when a user picks a ticket from the ticket selection list, the ticket page that opens is always the same ticket, whatever entry was tapped. Picking an entry should open the ticket the user actually chose.

Inside onIndexSelected, the listener logs the POI_TICKET event and then builds the intent from model.ticketId, the ticket bound to this TicketClickListener. The index i passed in is never read; a comment even says so. As a result, every choice in the picker launches the same ticket page. The list the picker shows is probably section.detailModel.ttdTicketList, so the fix is to look up the NewSightTicketItemModel at index i in that list and pass its ticketId to TicketActivityLauncher.createActivityIntent. The stale comment has to be rewritten to match.

I assume the picker's entries line up one-to-one and in the same order with ttdTicketList. That still needs checking where the dialog is populated. If it is built from a filtered or reordered copy, the index would point at the wrong item or run past the end. The analytics call and the startActivity call stay as they are. A test should choose a non-zero index and assert that the launched intent carries that entry's ticketId rather than the bound model's ticketId.